When a neural network has more than one output, the XLSX report written by "Guardar en XLSX" records the obtained value of only the first output for each run. The other outputs' first test values are lost. The report should carry, for every output, the value obtained in the first test of each run, so that multi-output networks can be reviewed.

In PanelRedNeuronal the report row for each run is filled with the relevances, and then a single column after them gets resultados_prueba[0][0][0]. That is the first test year, the first output, element 0, the same value the info box shows as "Valor Obtenido". The output index is hardcoded to 0, so a network with several outputs only ever reports the first one. The fix is to loop k over datosDeSalida.length and write resultados_prueba[0][k][0] into column relev.length + k. I still need to check that datosReporte is allocated with at least relev.length plus the number of outputs columns. Otherwise the extra writes would overflow. The header row that names these columns probably needs a look too.

For the test, I change pantallaDeRedNeuronal to build a workbook with two outputs and to mark both "Salida 1" and "Salida 2". Then I assert that the cell in row 4, column 10 of the "Reporte" sheet is non-zero, next to the existing check of 100 in row 1. Before saving, I delete any leftover guardada.xlsx and reporte.xlsx. Without that, the exists() waits would pass at once on a file from an earlier run and the test would read stale content.